When the app is started under Robolectric (the RunApp start, or tests that open the dashboard), the manifest's content providers are never installed. So FirebaseInitProvider never runs, no default FirebaseApp exists, and the push manager fails when it reads it. The start should behave like a real device launch and install the manifest's providers before launching.

Today RunApp starts the gateway replacement, fetches the Application from ApplicationProvider and goes straight to resolving the launch intent. On a device, Android installs every manifest content provider as the process starts. Robolectric does not do that, so the default FirebaseApp that FirebaseInitProvider would create is missing when the push manager asks for it. I could initialise FirebaseApp by hand. Reading the package's providers instead, through getPackageInfo with GET_PROVIDERS, and setting each one up with Robolectric.setupContentProvider under its declared authority keeps the start faithful to the manifest. It also covers providers other than Firebase. `providers` can be null when nothing is declared, so I take orEmpty.

Several tests share one JVM, and a FirebaseApp created by an earlier test would make the next init clash. So I call FirebaseApp.clearInstancesForTest first. I make this a top-level function so that the dashboard tests can call it too. A test should check that after the call a default FirebaseApp exists and the dashboard opens without a push-manager failure.